Starting a static producer flow can appear to succeed even when its consumer flow cannot be created. The adapter or an administrator is told nothing and the flow silently stays down. Such failures should reach the caller, the same way start failures already do. Two smaller fixes are also wanted: stopping an adapter that is already stopped should be harmless, and reading the time of the last cancelled action should be consistent with the other counters.

In startStaticProducerFlow, ConsumerFlowCreationException and AdapterNotActiveException are caught, logged and then swallowed. The method already declares ConsumerFlowStartException and lets it propagate from startCollection, so the simplest consistent fix is to rethrow as a ConsumerFlowStartException that carries the original message. That adds no new checked exception to the signature, and callers already handle it. I also update the javadoc, which currently says creation errors are only logged. Other callers that relied on the silent behaviour probably need a look. The same idea applies in the consumer flow, where a ConfigException during subscribe should now surface as a start failure.

In stop(), checkAdapterStatusBeforeStopping runs and the method then unconditionally sets STOPPING. If the adapter is already STOPPED, that pushes it back into STOPPING and repeats the shutdown. An early return when the status is STOPPED avoids this. It depends on the check not throwing for that state, which I should confirm. getTimeOfLastActionCancelled reads timeOfLastCancelledActionExecution without holding COUNTERS_SYNCHRONIZATION, while the counter updaters probably hold it, so I wrap the read in that lock. Tests should cover three things: starting a flow whose consumer creation fails raises ConsumerFlowStartException, stop() called twice does not throw or change status, and an invalid consumer property fails the start with its name in the message.